The network diagnostics leak resources on each run. The HEAD request's response is never closed, and the traceroute child process and its output stream are never cleaned up, even when reading or waiting throws. Repeated diagnostics can therefore exhaust connections or leave stray processes. Every run should release these resources, whether it succeeds or fails.

In NetworkAnalyzer, the HEAD probe calls execute() and throws away the Response. An OkHttp-style response holds its connection until it is closed, so each probe probably leaks a connection or keeps it out of the pool. Only the timing matters here, and the body is never read, so closing the response right after execute() is enough. I do that inside the existing try so headTime is still measured the same way, and any exception still lands in headError.

For traceRoute, the process is started with ProcessBuilder. Its stdout is read with readText(), and then waitFor is called with a 30-second limit. The reader is never closed, and the process is never destroyed. If waitFor times out, or readText throws, the child can outlive the call. I wrap the reader in use so the stream closes even on failure. I put the read and the wait in a try/finally that calls process.destroy(). Destroying a process that has already exited should be harmless, so the finally can run every time. The exception path still writes the message into traceRoute as before. A test should check that the response is closed after the HEAD probe, and that destroy runs when reading or waiting throws.